ViewSharePhoto has redundant local variables that only copy the `shareId` field. In onCreate, the share lookup also passes through an extra `feeditem` temporary before reaching `this.shareItem`. These aliases make the flow harder to follow, and the shadowing between the local and field `shareItem` is easy to misread. I want the code simplified with no change in behaviour.

In the like-button branch of the click handler, `shareId` is copied into a local `id`, and only that local is handed to PhotoLikeTask. In onCreate, `shareId` is copied again into `shareIdValue`. That copy is used for `shareDao.getShare` and for LoadPhotoInfoTask. The share result then goes from `shareItem` into a null-initialised `feeditem` and finally into `this.shareItem`. None of these copies adds anything. The value is passed straight through, and apart from `feeditem` taking the share once after its null initialiser, the locals are never reassigned or read anywhere else in the lines I'm touching. Passing `shareId` directly and assigning `this.shareItem = shareItem` inside the null check gives the same result.

The one subtle point is the local `shareItem`, which shadows the field. `this.shareItem = shareItem` is correct, but the `this.` qualifier matters and must stay. The null path still leaves the field unassigned and skips bindDetail. LoadPhotoInfoTask still starts in both cases with the same dao. Related screens (TagPage, TabFriendFeeds, TabPhotoShare) get the same kind of cleanup: aliases, a throwaway `new HashMap()`, and redundant casts. Tests only need to confirm that behaviour is identical. That means the like task and the load task still receive the activity's share id, and bindDetail still runs only when the local database has the share.